Tests built on the test application are flaky because the app starts background threads of its own during onCreate. These threads can still be running when a test begins touching data, so tests race against startup work. Tests should begin only after the app's own startup threads have finished, the way a real user acts once the app is up.

Right now the test application only waits on threads when tearing down. It walks all live threads, joins those that isAppWork accepts with a 10000 ms timeout, and then clears framework singletons such as ActivityHelper's instanceSuper. onCreate grants permissions and calls super.onCreate, but nothing waits for threads the app spawns during startup. Work started there can overlap with a test that reopens the database or checks state. To fix this, I snapshot the live thread set before super.onCreate. Afterwards I join every new thread whose name starts with "Thread-", which is the default name new Thread gives. Threads with real names, such as executors or framework loopers, are probably long-lived and would just hit the timeout, so unnamed ones are the right target.

The join-with-timeout code is now needed in two places, so I pull it into a helper and reuse it in the teardown loop. The behaviour stays the same: a 10000 ms join, with interruption rethrown as IllegalStateException. Alongside this, the test's reopenData should close AABaseDao before deleting attendance.db, so the database isn't deleted while it is still open. A test should check that startup-thread side effects are complete before the first test step runs.